The order-tab setup in MenuTest picks whatever handoff option happens to sit first in the sheet. That makes the test depend on option order rather than on a named choice. It should explicitly select curbside, the same way the other order-flow tests now do.

Right now openOrderTab waits for the handoff_options list in the sheet to have children, clicks child zero, settles 500 ms, then taps applyButton. RecentOrdersTest, FavoritesTest and LocationTest carry near-identical copies of this, each resolving the sheet its own way. Taking the first child silently couples every test to adapter ordering. If that order changes, the tests would exercise a different handoff with no visible failure at the selection step. AppTest already has a chooseHandoff(text) helper that finds the option by its label and presses apply. So I'll call chooseHandoff("Curbside") here and in the sibling tests, and drop the imports they no longer need.

The helper currently scrolls through the adapter to find the label. I'm simplifying it to search only the attached children, which should be enough if curbside is visible without scrolling. That is worth checking. Using first rather than firstOrNull means a missing label fails loudly. The test should pin down that after choosing curbside the order fragment opens and "Tacos" appears.